When an employee record fails to load, for example with no network, tapping the 职务 (duty) or 身份 (identity) row crashes the app. Both rows should still open the duty editor with nothing chosen and the investment row hidden, rather than crashing.

In the click handler, the layout_zw and layout_sf cases call duties_type.equals("1") and employee_identity.equals("1"). Those fields are probably set only once the record loads, so after a failed load they stay null and the tap throws. EditZhiwuActivity has the same problem. It calls zhi.equals("1") on the "zhi" extra, and that extra will be null when the caller passes a null field. I could guard each site with an explicit null check or give the fields a default value. Flipping the comparison to "1".equals(...) is smaller, though. It treats null the same as any value other than "1", so the branch not taken still opens the editor without "je". The editor's comment should also say that a missing value hides the row.

The test should use the no-network record. It should click layout_zw and then layout_sf, and check that each opens the editor with layout_je GONE.